The loan details screen misbehaves after the fragment is recreated, for example after rotation or after the process is restored. Borrower and loan ids, loan type, folder name, the mode flags and the full-screen setting all come back as defaults, so the screen loads the wrong data or none at all. Separately, when fetching the e-sign URL fails, the "loading e-sign" dialog stays on screen. The current-profile request can also keep running after the view is gone. The screen should survive recreation with its context intact, always dismiss the dialog, and stop profile work when the view goes away.

Right now `newInstance` writes `borrowerId`, `loanId`, `loanAppId`, `loanType`, `folderName`, `loanMode`, `loanAppMode`, `applicationMode` and `fullScreen` as plain properties, not fragment arguments. The existing comment in `onCreate` says so: after recreation the ids are null, every mode flag is false, and `fullScreen` is true. `onCreate` then passes those values to the view model (`setFolderId`, `setLoanId`, `setApplicationId`, `setFolderName`), so a recreated fragment loads with null ids. The fix is to save these fields in `onSaveInstanceState` and read them back at the top of `onCreate`, before the view model setters run.

Moving the fields into the arguments bundle would be the more idiomatic choice. But `newInstance` and the callers that set these properties probably need a look first, and saving instance state fixes the recreation path without touching how the fragment is built. The crossed setter wiring that the comment describes (`setLoanId` receives `loanAppId`, and so on) has to stay exactly as it is. I only restore the values it reads, so nothing changes which id each load uses. The defaults I read back match the current ones: the mode flags default to false and `fullScreen` defaults to true. The stale comment gets rewritten to say the fields are now saved and restored.

Next, the profile load. Inside the observer, `loProfileProvider.loadCurrentProfile(false).scheduleMain()` is subscribed and the subscription is thrown away. Repeated emissions pile up subscriptions, and a result that arrives after the view is destroyed still touches `newLoanDetailsAdapter`. I keep a dispose callback for the latest subscription. Before each new subscribe I dispose the previous one, and in `onDestroyView` I dispose it and clear the field. A plain nullable lambda avoids guessing at the exact Disposable type the provider returns. I also avoid `addViewModelDisposable`, because that ties the subscription to the view model's lifetime rather than the view's. The existing guard that checks for a `FooterDetail` still prevents duplicate footers. Disposing just means a superseded result never arrives.

Then the e-sign path. Today the loading dialog from `LoadingDialog.factory.showLoadingRes` is dismissed only in the success handler, and errors go straight to `this::handleLoadError`. Nothing in the visible code dismisses that dialog on error, so it stays up. I replace the method reference with a lambda that dismisses the dialog and then delegates to `handleLoadError`, and I update the comment to match. Dismissing before handling means any error UI shown by `handleLoadError` is not covered by the spinner.

For edge cases: `savedInstanceState` is null on first creation, so the `let` block is skipped and the `newInstance` values stay in place. `getString` returns null for a missing key, which matches the old default. `onSaveInstanceState` calls super first so the parent's state is kept. The key strings are local literals, so I need to keep the put and get names in sync by hand. I should also check that `loanId`, `folderName` and the other fields are writable here and not read-only in the `LoanDocumentsFragment` parent. They are assigned from `newInstance`, so they probably are.

Tests should cover three things. First, recreate the fragment after `newInstance` with distinct ids and `applicationMode` true, then assert the view model receives the same crossed values as on first creation and `fullScreen` is preserved. Second, make `loadAssignment` fail and assert the dialog is dismissed and `handleLoadError` is called. Third, destroy the view while the profile load is pending and assert the adapter is not modified afterwards, and that a second emission does not leave two live subscriptions.